The transaction history callback types its unused locals with a class from Google's measurement-internal package, read from the fragment's `listenerFactory` field. That couples our UI code to an unrelated library's internals and makes the code hard to follow. These reads should point at the transaction history list fragment's own companion. Callback behaviour for errors, filter changes and entry taps must stay the same.

In `TransactionHistoryCallback`, cases 1, 2 and 3 each cast the argument and then assign `TransactionHistoryListFragment.listenerFactory` to a local typed `x_2`. That type is imported from `com.google.android.gms.measurement.internal`. The local is never used. Case 1 captures the throwable with `ScreenFactory(12, false)`. Case 2 refreshes the transactions and then updates the filter icon. Case 3 shows the detail for the tapped entry. The import and the field type tie this class to an analytics library's internal type, which has nothing to do with transaction history. A comment in `ValueProvider` says reads like this matter only because they trigger class initialization, so I keep a static read rather than drop it. I point it at `TransactionHistoryListFragment.Companion`, typed as the companion, and remove the `x_2` import. That keeps the initialization touch and loses the foreign dependency. Deleting the line outright would also compile, but it could shift when the fragment class initializes.

The same pattern appears in other places that read `listenerFactory` or similar fields: `FunctionConsumer`, `ValueProvider`, `InputTextWatcher` and `ResultForwarder`. `TransactionDetailFragment.helper` and `SimplePinDialog.logger` follow it too. These probably all need the same treatment, because the old static fields likely go away with this. A test should pin down the behaviour of each case. Case 1 reports the throwable, case 2 triggers a refresh, and case 3 opens detail for the entry. Each should return `Unit`.